ImageAdapter's constructor spells out android.support.v4.app.FragmentActivity in full, while nearby classes are moving to imported short names. This adds noise and makes the code inconsistent. It should read like the rest of the codebase, with no change in behaviour.

The ImageAdapter constructor takes a fully qualified android.support.v4.app.FragmentActivity, even though the file already imports other support classes by short name, such as CardView and RecyclerView. Several other classes are getting the same cleanup: Main2Activity for Fragment, FragmentManager, FragmentPagerAdapter, AlertDialog and AppCompatActivity, and the splash and portrait screens for the AdMob types. The adapter should follow the same style. The fix is to add an import for FragmentActivity and use the short name in the signature.

The file also imports android.app.Activity, so I need to check there is no name clash. There is none, because FragmentActivity is a different simple name. The parameter type stays exactly the same, so callers and overload resolution do not change. The comment about height being taken before width stays as it is, and I won't reorder the arguments. No new test is needed; a clean compile and the existing behaviour are enough.